On the loan account screen there is no way to delete a loan that still has vouchers. The user has to clear each voucher by hand before the account itself can go, and for an online company that separate removal has to be kept in step with the server. What is wanted is a single delete that removes the loan's vouchers and then the loan account. Online, the server must accept each deletion before the local row goes, and a refusal must stop cleanly. If any part fails, the user should see the failure and the current state of the list.

The activity already holds the loan's vouchers in voucherList, the account name in accountName, and a DataHelper in dh. It can delete a voucher locally with deleteVoucherFromUI and the account with delete_account. What it lacks is a path that removes everything together, and for an online company it must not drop local rows the server still has. The rule I want is server first, then local, one record at a time, so the two sides never drift further apart than a single item.

I'm writing this as a suspend function that does blocking Retrofit execute() calls inside withContext(Dispatchers.IO). Nearby code uses enqueue callbacks, but chaining a callback per voucher and then one for the account would nest badly, and stopping at the first refusal would be awkward. A plain loop lets me return false the moment the server says no. The loop runs over the first size vouchers in voucherList. For each voucher I build the delete JSON with its linked bill data, which comes from getVidsFromBillReceipt and getBillDataForDeleteApi. If the server hands back a URL for url_voucher or url_account I use it, and otherwise I use the default endpoint. Any exception from execute(), a null body, or an error flag counts as a refusal.

There are several edge cases. A null voucherList is treated as empty, and take(size) bounds how many vouchers I try. Offline, only the local rows go. A partial run is possible: some vouchers are gone while others and the account remain. In that case I toast failed and call setUpVoucherListAdapter, so the list shows what is really left. The account counts as deleted only if delete_account reports more than zero rows. On success I call updateDropBoxDb, toast account_deleted, set RESULT_OK and finish. The progress dialog is shown first and dismissed once the background work returns. The caller still needs a look: it must launch this from a coroutine scope, probably after a confirmation.

Tests should check four cases. Offline deletion removes every voucher and the account. Online, a refusal partway through leaves the earlier vouchers deleted, the rest intact, and the account present. A refusal on the account call keeps the account. Full success finishes with RESULT_OK.